The logout call in the settings screen goes through a service method named getPersonInfo, even though it posts to the logout endpoint. The name misleads anyone reading the code or the tests. The method should be named for what it actually does, with behaviour unchanged.

In SettingActivity, the logout flow builds a Retrofit client against Config.URL and creates an UnLoginApiService. It then calls getPersonInfo with the stored token and enqueues a Callback<SmsInfo>. In the interface, that method is a form-encoded POST to "user/user!logout.action" with a "token" field. The request is correct, but the name suggests it fetches a profile. That makes the logout code read like it does something else, and it invites someone to "fix" it by calling the wrong endpoint.

I'll rename the interface method to logout. The annotations, the field, and the SmsInfo return type stay exactly as they are, so the HTTP request is identical. I won't add a second method alongside the old one, because keeping both names would leave the confusion in place. Every caller has to move together. That means the call in SettingActivity and the call in PaymentScreensTest, which logs the user out by calling the service directly. Other callers probably don't exist, but I'll search the project to confirm. The existing test should still pass after the rename, which shows that the request is unchanged.